If a member opens a club activity's details and goes back before the club server has replied with the family records and reservations, the late replies still act on the details screen after it has left. That can throw. Late replies should be dropped quietly.

In ClubActivityDetailFragment, two asynchronous callbacks touch the fragment with no check of whether it is still attached. The family-members callback calls hideLoader() and then casts response.getResponse() to a list of Member. The callback passed to conciergeManager.getClubActivityReservations does not call hideLoader(), but casts response.getResponse() to a list of ConciergeReservation. Whatever comes after that probably fills views or calls getActivity() and similar methods. If the user presses back first, that work runs on a detached fragment and can crash. My fix is an early return on !isAdded() at the top of each receivedData. In the family callback it goes after hideLoader(), because the loader should still be dismissed. Cancelling the requests in onDestroyView would also work, but OnFetchData has no cancel hook that I can rely on, so a guard is simpler.

The test should let the details screen show "Member Type: Full Member" and press back while the server holds its answers. Then it lets things settle and asserts that no logged throwable has a stack trace mentioning ClubActivityDetailFragment.